The vertex-count render test carries a comment explaining its expected numbers by box counts, but it covers only the four projectile models and the friendly zombie. It says nothing about the ice and frost entries expected at zero. The test should no longer carry that incomplete explanation.

The test renders each registered entity through the entity render dispatcher with a vertex consumer that only increments a counter. It collects the counts into a map keyed by registry path and compares that map with a fixed expected map. The comment above the assertion explains the numbers as 24 vertices per box: 10, 22, 33 and 29 boxes for the four projectiles and 6 for the zombie. The arithmetic still matches 240, 528, 792, 696 and 144. But the expected map also lists iceprojectile, icezomibs, frostvendycate, icespider and frostgolem at 0, and the comment does not account for them. It reads as a complete description when it no longer is, and any count change would need a second edit to stay in step.

I am dropping the comment rather than extending it. The literal map is already the specification, and box counts for models rendering nothing add little. The assertion and its values stay as they are. The test should keep pinning the exact per-entity vertex counts, including the zeros. I still need to check whether the other changed files alter any of those counts.